The view classes do not agree on where their layout, id, style and drawable references come from. PermissionTipsView looks them up through an AppResources class in one package. Other screens such as UpdateDialog, PermissionActivity and NormalWifiFragment each use their own AppResources class in a different package. The StringDecoder helper has the same problem and is imported from a different package in each file. The wanted outcome is for every class to use the app's single generated resource class and one shared StringDecoder. That keeps resource lookups consistent, lets the code build against one resource source, and makes future edits predictable.

PermissionTipsView takes its default layout, netflow_4_view_file_permission_tips, from AppResources.layout. It uses that as the fallback when no attribute overrides it through getAttributeResourceValue. It also binds attributes to AppResources.id.tv_title and tv_info, and setInfo looks up both TextViews through the same class. The string keys passed to bindAttribute and getAttributeResourceValue come from StringDecoder in app.strings. The sibling files use different AppResources packages: app.reward.ui, app, and app.res. Their decoders come from app.decode, strings, and app.codec. This scatter is the problem. The resource names are the same everywhere, but they are reached through several parallel holders.

I am switching every reference to com.netflow.eagledata.R, the standard generated resource class, and importing StringDecoder from app.config3 in each file. I could instead pick one of the existing AppResources classes and point everyone at it. That would still leave a hand-maintained holder that has to mirror R. Using R directly removes that duplication. The resource names stay exactly the same: netflow_4_view_file_permission_tips, tv_title, tv_info. So this should be a pure reference swap with no change in behaviour. That holds only if the old holders returned the same integer values as R, which I should confirm.

Other things need checking. The files not covered here still import the various AppResources and StringDecoder packages. Each of those has to move too, or the old classes must be kept until nothing references them. app.config3.StringDecoder needs a decode(byte[], byte[]) signature that matches the existing calls. A useful test inflates PermissionTipsView with and without attrs, confirms the default layout loads, and checks that setInfo sets text on the views found by R.id.tv_title and R.id.tv_info. A build also confirms that no AppResources import remains in the converted files.